The settings row content lambda, like several neighbouring composable classes, types its callbacks with project-local function interfaces such as SingleArgFunction and NoArgFunction. It also returns a project-local UnitValue from its invoke. The Kotlin-facing APIs it calls, and the code that builds it, work in terms of the standard Kotlin function types and Kotlin's Unit. Several local names describe the same idea, so casts and signatures drift apart. I want this class to use the standard Kotlin function types for its callbacks and return the standard Unit, matching the sibling classes, so that callbacks pass through without translation.

Right now SettingsContent4 stores onClick, onLongClick and onDismiss as SingleArgFunction fields, and its constructor takes them with that type. Inside invoke it casts the remembered value to NoArgFunction before handing it to SeekBarComposables.ThumbDragSlider, and it finishes by returning UnitValue.INSTANCE. These local interfaces stand for plain one-argument and zero-argument lambdas, and UnitValue stands for Unit. Other classes in the package are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit: SettingsPreviewOverlay, DispatchingLambda6 and QueueItemRow. If this one stays on the old types, callers constructing it will pass Function1 values into SingleArgFunction parameters, and that no longer lines up.

The fix is a type substitution. I import Function0, Function1 and Unit. The three SingleArgFunction fields and their constructor parameters become Function1. The cast on the remembered slider callback becomes Function0, and the return value becomes Unit.INSTANCE. I could wrap the new types in adapters to the old interfaces, but that keeps two names for one concept, which is the thing this cleanup is meant to remove. I leave TwoArgFunction and QuadFunction alone, because the sibling classes also still implement TwoArgFunction and QuadFunction. Changing those is a separate step.

The remembered value is only cast, never built here. Whoever creates it through updateRememberedValue has to produce a Function0, or the cast fails at runtime. I should check what object is stored under that slot. The callbacks are passed straight into DraggableItemContent, so its constructor probably needs matching Function1 parameters. That needs a look, because this class won't compile against it otherwise. ThumbDragSlider's first parameter also has to accept Function0. Every site that constructs SettingsContent4 must now pass Function1 values. The skip path through skipToGroupEnd is unchanged, and it also returns Unit.

For a test, I'd build a SettingsContent4 with Function1 lambdas and invoke it with a composer that does not skip. The test should confirm that the slider receives a Function0 and that invoke returns exactly Unit.INSTANCE. It should also confirm that onClick, onLongClick and onDismiss reach DraggableItemContent as the same instances. A second case with the skip branch should also return Unit.INSTANCE.